In the newbie guide, the first "next" click skips the second guide page: step 1 jumps straight to step 3. Users never see the step 2 screen. Each click should advance exactly one step, so that step 1 goes to 2 and step 2 goes to 3.

In the click handler for rlNext, the step == 1 branch sends the guide_CreateEvents event and slides llFirst out by -screenWidth and rlEight in to 0. It then increments step twice. A comment there even notes that this skips step 2, and so does the field's Javadoc. The next click therefore lands in the step 3 branch, and the step == 2 branch, which sets clickThrottleMillis to 300 and presumably shows its own page, never runs. The fix is to drop one of the two increments and rewrite both comments to describe a 1→2→3 progression.

I am not adding a jump or rewriting the step machine, because the step 2 branch already exists and only needs to be reachable. I should still check that the animation in step 2 starts from the state that step 1 leaves, with rlEight on screen. A test should click once and assert step == 2, then click again, after the throttle, and assert step == 3.